When an archive is unzipped, the output stream for the extracted file is not reliably closed. If reading or writing throws partway through, the file handle leaks and the partially written file may stay locked. The stream should be released on every path, including failures.

Right now the single-entry extraction branch opens a FileOutputStream named readBytes for destFile, copies from zis in 1024-byte chunks until read returns a length of zero or less, and only then closes fis, zis and readBytes by hand. Any IOException from zis.read or readBytes.write skips all three close calls. The output stream stays open, and the extracted file can be held or left half-written with no one releasing it.

I'll wrap the FileOutputStream in try-with-resources so it closes however the block exits. I'll keep the explicit closes of fis and zis, and the now redundant readBytes.close, inside the try body so the success path still closes them as before. A second close on a FileOutputStream does nothing, so that is harmless. The input streams still leak on an exception, and that probably needs a look with the wider method. destPath is still set to destFile's absolute path after the block. A test should force the copy to throw, for example with a failing input stream, and check that the output file is released.